The shared list-activity base class now exposes the recycler view and refresh layout as abstract read-only properties rather than getter functions. SelectBankActivity still overrides the old getter functions and calls getRefreshLayout(), so it no longer compiles. It needs to follow the new contract and keep its current behaviour: refresh and load-more stay disabled.

Right now SelectBankActivity overrides getRecycleView() and getRefreshLayout() as functions that call findViewById. In its setup code it calls getRefreshLayout() twice to turn off pull-to-refresh and load-more. The comment there explains why: the bank list loads once, and searching only filters the data already loaded. Since BaseListVMActivity now declares recycleView and refreshLayout as abstract vals, those function overrides no longer override anything. I'll replace them with property overrides whose custom getters still call findViewById, and switch the call sites to refreshLayout.

I'm using a getter instead of an initialised val or lazy on purpose. A getter does the lookup at the moment of access, after the content view exists, just as the old function did. An initialiser would run during construction, before setContentView. MyAchievedActivity gets the same treatment, so the pattern stays consistent. Other subclasses of the base probably need the same edit, so I should search for any leftover getRefreshLayout or getRecycleView callers. A quick check should confirm that refresh and load-more are still disabled on this screen.